The two IICore content-provider queries in IICoreQuery do not compile. They pass a String[] variable where ContentResolver.query expects the selection string. Both queries should build and run against the provider, asking for every row with no filter, as they are meant to.

Both query methods declare a String[] named selection set to null. They pass it twice to ContentResolver.query: once in the third slot, which takes the selection string, and once in the fourth, which takes the selection arguments. A String[] cannot go where a String is expected, so the call does not type-check. Since the variable is null, what is meant is plainly "no WHERE clause". I could add a separate String selection local, but that would only name one more null. Passing a literal null in the third slot is the smallest fix. The array stays as the selectionArgs, which is null in both methods.

Nothing else in the calls changes. The projections are still null and sortKey is still an empty string, and the validation after each query is left alone. Both methods take the same fix. A test should mock the content resolver and check that each method queries its uri with a null selection and null selection arguments.